Comparing, hashing or printing GlobalFragmentArgs can fail when one of its two boolean arguments, performLogOut or showInvalidAccesKeyDialog, was never set. equals, hashCode and toString should work on any instance, whatever subset of arguments it holds. Two instances that both lack a key should still compare equal. The string form should show a missing value instead of crashing. These methods get called incidentally, in logging, collections and tests, so a failure there is surprising and hard to trace.

Today equals already checks that both sides agree on whether each key is present. After that check it still calls getPerformLogOut() and getShowInvalidAccesKeyDialog() without any guard. hashCode and toString call those getters directly too. The getters most likely read the value out of the arguments map and unbox it to a primitive boolean. If that is right, an absent key yields null and unboxing throws, so all three methods break on partially populated args. I should confirm how the getters behave, but reading the map directly avoids depending on them either way.

In equals I only compare the values once I know the key is present on this side. Because the preceding check guarantees both sides agree on presence, that one guard covers both instances. For hashCode I use Boolean.TRUE.equals(arguments.get(...)), which treats a missing key like false. That stays consistent with equals, since equal objects still produce equal hashes; absent and false merely collide, which is acceptable. toString prints the raw map value, so a missing key shows as null rather than throwing. I considered making the getters null-tolerant instead, but that would change what callers see from them. A test should build instances with no keys, with one key, and with both. It should check that equals, hashCode and toString don't throw, that two empty instances are equal with the same hash, and that an instance with a key set differs from one without it.